When the search field is cleared after a search that found nothing, the old results go away but the no-result message stays on screen. An empty field should leave a clean search screen, without a message about a query that is no longer there.

When the query text changes, onQueryTextChange in SearchQueryListener stores it as viewModel.lastQuery. If the text is empty, it posts a ResetResults view effect. Otherwise it runs search. The reset clears only the results. errorLiveData, which probably drives the no-result message, keeps whatever the last search left in it. So after a search with no results, clearing the field leaves the message up. The fix is to set errorLiveData to false in the same empty branch that resets the results. I prefer this to making the fragment hide the message when it handles ResetResults, because the view model's state should say the screen is clear. A view that reads the state again later, for example after a configuration change, should not bring the stale message back.

Submitting an empty query still goes through the retry path, and I leave that as it is. I also update the class doc so it says an emptied field clears both the results and the no-result message. A test should do a search with no results, set the text to empty, and then check that errorLiveData is false and that ResetResults was emitted.